The lazy item body classes implement the Kotlin function interfaces through methods with unclear short names such as `i` rather than `invoke`. They also refer to the modifier type through an opaque name (`androidx.compose.ui.g`, with `g.a_2.R` as the empty modifier). Readers can't tell what these are. The aim is to read as ordinary Compose code without changing behaviour.

`LazyItemContent` implements `Function3`, but its override is named `i`. Inside it, the padded cell modifier starts from `androidx.compose.ui.g.a_2.R` and is typed as `androidx.compose.ui.g`. Both names hide intent. `Function3` is called through `invoke`, and the empty starting modifier is plainly `Modifier.Companion`. I rename the method to `invoke` and import `androidx.compose.ui.Modifier`. I type the local as `Modifier` and pass `Modifier.Companion` to `O0_2.f` along with `GroupRows.itemPadding`.

Everything else stays as it is. That covers the skip check on `changed & 0x11`, the `GridLayout.cell` call, the group key -106442592 and the flags 432. The same pattern runs through sibling item lambdas (group list, suggestions, teams, collapsible entries, padding-receiving screen content), so they get the same treatment. That includes `then` instead of `i` for chaining modifiers, and `PaddingValues`/`TextStyle` where those types appear. I'm not touching the other short names like `O0_2` or `H0.j.b` here; doing them piecemeal risks mistakes. A test should compose one item and check it still renders with the item padding and still skips when the flags allow.